PageRootFragment no longer compiles. Its shared view model now exposes its state differently: the update, rating and progress flows have new names, and instances and the makeup cam type are properties instead of setter and getter calls. The Utility helper has also moved into the shared Android module. The fragment has to be brought in line with these APIs so the makeup camera screen builds again and behaves as before. In particular, the camera must still start only once progress is hidden, and the right child fragment and layout height must still be chosen for each camera type.

Today the fragment collects viewModel.productUpdateFlow, productRatingEventFlow and progressVisibleFlow. It hands over its Instances with setInstances and reads the camera type with getMakeupCamType(), both in the child-fragment selection and in onViewCreated. It also imports Utility from the ecommerce common utility package for dpToPx. All of these point at the view model's and Utility's old surface. Judging by the new names, the view model now exposes updateProductStateFlow, ratingStateFlow and progressVisibleStateFlow, a settable instances property and a makeupCamType property. Utility now lives under com.ixdaro.android.shared.utility. I will confirm each name and type against the view model before relying on them.

This is a mechanical rename: I keep each collector body and each `when` branch exactly as it is and only change the symbols. I could instead add deprecated forwarding members to the view model to keep the old names working. But the fragment is the caller that needs changing, and aliases would just linger. Ordering still matters. The instances must be assigned before the child fragment is created, because the child reads them from the shared view model. The progress collector must still call startCameraFlow only when visible is false. If the new progress flow is a StateFlow, it will emit its current value straight away on collection, whereas the old one may not have. So the camera could start earlier than it used to. That needs a look, and whether the other two flows replay the same way also needs checking.

Beyond this file, I should search for any other callers of the old view model names and of the old Utility import. A test should check two things. First, instances are set on the view model before the child fragment reads them. Second, each makeupCamType picks the same child fragment and, for SHADE_FINDER, sets the height from dpToPx(690f). It should also confirm that the camera starts only after progressVisibleStateFlow reports false.